The workbench harness that drives the console under the simulator is not reliable. Launched without the startup gate, it never goes offline or joins domain 0, so the simulated discovery may not arrive. If it does arrive, the System editor redraws its overview graph of the whole simulated system on the UI thread at every change, and that can take minutes. The checks also run in one burst while discovery may still be coming in. The logical-tree figure does not reflect the domain's topics either. I want a harness run that finishes in time, checks a settled model, and reports counts that mean something.

Right now the harness schedules `runJobs` two seconds after `postStartup`. It polls once a second, for up to 60 tries, until a `DataWriterModel` exists. Then it does everything in one `try` block on the UI thread: counts, logical tree, topic editor, QoS view, export/import. After that it closes the workbench. The harness bypasses the application's normal gate, `restoreState`. That gate is probably what puts the console offline and joins a domain, so the `-simulation on` simulator may have nowhere to deliver. Before the display is created, I will do the same thing here: write an empty discovery file with `DiscoveryDataExporterImporter`, call `ApplicationStateManager.INSTANCE.goOffline` on it, and join domain 0 through `DdsDomainManager` with its current QoS library and profile. The export/import path relies on XStream, and that has to work inside OSGi. The converter change to the DOM driver goes with this.

The bigger problem is timing. The perspective opens a System editor whose overview graph covers the whole simulated system, some 50,000 entities, and it redraws on the UI thread at every change. None of the checks need that editor. While I wait, each tick calls `page.closeAllEditors(false)`, so the editor cannot tie up the UI thread. This is simpler and less fragile than trying to stop the perspective from opening it.

The wait condition is too weak. One writer existing says nothing about whether discovery has finished. I will pass the previous topic count through `runJobs` and keep waiting while there is no writer or the `DomainTopic` count still differs from last time. The limit goes up to 90 ticks. The first call passes -1, so there is always at least one comparison. If the limit runs out, the jobs still run, and they report whatever state the model is in.

The single burst also lets the workbench paint or process events between checks only through one `display.readAndDispatch()` call. I will split the work into chained steps. Each step runs a job, records any exception as "error" (and prints its stack trace), and then schedules the next step three seconds later with `timerExec`. A final empty step closes the workbench. One failing step then no longer skips the steps after it.

For the logical tree, the top-level item count only reflects the System root, not the domain's topics. I will turn the reflection helper into one that returns the `TreeViewer` itself, and keep `treeItems` as a thin wrapper for the QoS view. Then I expand the logical tree to level 3 and count the children of System > Domain 0. If the tree is empty, `getItem(0)` throws. That lands in "error", which is acceptable. I also open the QoS view with a secondary id and `VIEW_ACTIVATE`. That is probably enough to get an activated, live instance before I set the selection.

The test side has to match. It should start from a fresh workspace each run, delete the old directory, and pass it through `DATA_DIR`, so no saved layout or preference changes what opens. The launch needs the visualization and views modules added as well. The test should check that the run finishes within its timeout, that no "error" key is written, and that `domain0` is true. It should also check that topics, exported and imported topic counts agree, that `logicalTreeItems` is positive and tracks the topic count, and that the topic editor and QoS view report pages and items.